On the driving evaluation page, a bound user who has a mobile number, plate and name but no user id is treated as complete. The report is requested anyway and never loads. Such users should get the QR code instead. Also, when the report request cannot reach the server, the page stays silent. It should tell the user the connection failed.

Today `checkUser` reads the profile and sets `userId = info.getUserId()`. It only checks `mobile`, `licenceNo` and `realName` with `TextUtil.isEmptyOrNA` before deciding between `MSG_SHOW_QRCODE` and `requestEvaluation(needsAuthorize)`. An empty or "NA" user id therefore falls through to the report request. The report is probably useless without an id, and going by the test's wording the profile and report end up being asked for again and again. I'll add `userId` to the same condition so a missing id shows the QR code like the other missing fields do, and I'll note it in the doc comment. Separately, the `onFailure` callback of the `postJson` call to the driving report URL is empty. I'll post `MSG_TOAST` through the handler, because the callback probably runs off the main thread, and use the existing `tv_connect_server_failed` string.

The tests should pin down three things. First, a user with everything but the user id sees the QR layout with the webView gone. Second, a request failing on an unreachable server raises a toast with the connection-failed text. Third, the behaviour for complete and partially missing profiles stays the same.